In setUpPickUpTimes, the local variables that hold the pick-up and return date text are named as if they were calendar views. They are actually the viewModel's endDate and errorMessage holders. The names mislead anyone reading or maintaining the method. Rename them to say what they hold, with no change in behaviour.

In setUpPickUpTimes, `calendarView` is bound to viewModel.endDate. It then receives the formatted pick-up date, or the default pick-up date when pickUpDate is null. `returnCalendarView` is bound to viewModel.errorMessage. It receives the return date string, which falls back to the pick-up date and then to defaultReturnDate. Neither variable is a view. Both are value holders that get setValue calls with display text, so the names point readers toward a UI widget that does not exist. Calling them `pickUpDateText` and `returnDateText` describes what they carry.

I am leaving the viewModel property names alone. Mapping the return date onto something called errorMessage, and the pick-up date onto endDate, is unclear. Renaming those properties would probably touch observers and layouts elsewhere, and that needs its own look. This change stays local to the method. The values computed and the holders written are identical, so no test needs changing. Any existing test of the displayed dates should still pass.